The price utilities still depend on the helpers ColorTextFormatter and FragmentClickListener. Those helpers, whose names are unclear, are being dropped, so this file has to stand on its own. pulse() also has a bug: it only ever animates the first view it is given, and every later view is silently ignored. buildPriceSpannable always draws the trailing part (for example "/m") at a fixed 12 dp and requires a symbol string. The price-reduce animation should look exactly as it does today. pulse should follow whichever view it was last given. Callers should control all three text sizes and be able to omit the symbol.

Today animatePriceReduce runs a ValueAnimator between two cent amounts divided by 100. It hands every frame to a FragmentClickListener built from the "0" DecimalFormat, the currency symbol, the TextView and two sizes. When the animation ends it uses ColorTextFormatter.appendPrice to join the symbol and the exact decimal text, then styles the result with buildPriceSpannable. Both helpers come from packages whose purpose is unclear. The name FragmentClickListener is also used elsewhere for an unrelated runOnUiThread task in SubMultiProducts2Fragment, which is being replaced by a plain lambda calling updateUI. Leaving this file as the last user of those classes makes no sense, so I'll inline what they did.

The per-frame work is small. It prefixes the symbol to the whole-number format of the animated value and runs it through buildPriceSpannable, so a lambda on addUpdateListener covers it. On end, appendPrice only concatenates, so appending the symbol and the text to the existing StringBuilder is enough. The risk is drifting from the current look. The value formerly called decimalSize has to land in the number slot, and 12 has to go in the new tail slot so the "/m" part keeps the size it has always had. While I'm here I'll rename the parameters to fromPrice/toPrice and prefixSize/suffixSize. Anyone passing them by name will need updating.

buildPriceSpannable currently takes displayString, a symbolString that defaults to the app's pay_str_sub_money_symbol, and two sizes, with the slash span hard-coded to 12. I'm making it take priceText, a nullable moneyIcon, and prefixSize, numberSize and suffixSize. A null symbol resolves to the same string resource, so the default still exists, just expressed through null instead of a default argument. The symbolIndex == 0 rule stays. If the symbol doesn't start the string, the text comes back unstyled. Every other caller of buildPriceSpannable now has to pass five arguments, and I still need to find those call sites across the project.

The pulse logic is the real bug. pulseAnimator is only built when it's null, and the scaleX/scaleY animators created for later views are thrown away, so the stored set keeps scaling the first TextView forever. That's wrong for a RecyclerView or page where the target view changes. I considered keeping one set and retargeting its children. Rebuilding is simpler and matches how the animators are already created on every call. So I'll cancel whatever set is running on the earlier view, then create, configure and start a new one for the current view. The 1500 ms duration, infinite repeat and REVERSE mode stay the same. The comment on pulseAnimator needs rewriting to say it holds the pulse of the last view passed in. The restart step that follows probably needs a second look, because the set is now always freshly started just before it.

On edge cases: priceTextView is nullable, so both listeners keep the safe call. Calling pulse again with the same view cancels and restarts rather than stacking two sets on it. Passing null as moneyIcon has to behave like the old default.

For tests, a Robolectric run can call buildPriceSpannable on something like "X19.9/m" with symbol "X" and check the AbsoluteSizeSpan sizes on each of the three ranges. The same test should cover a string where the symbol isn't first, and a null symbol falling back to the resource. Another test should call pulse on two views and assert the first set is no longer running while the second one is.